The unshelved-items list screen's response handling uses variable names that mislead readers. The list result is called an announcement object, and the name that tracks the previous row's position is unclear. Anyone reading or changing the paging or row-colouring logic has to work out what these values really are, which makes mistakes more likely. The names should describe what the values hold: the on-shelf list response, and the position name of the row before. Nothing the user sees should change, including the totals, the appended rows, the colour alternation and the print counts.

In `onResponse`, a successful body with status "1" is first stored in a final local called `announcementTzglVOVO` and then passed to `setResponse`. That method's parameter is `announcementTzglVO`. The method clears `contentBeans` on page 1 and sets the "未上架" total from `getOrderCount()`, or shows 0 when the object is null. It then appends `getContent()` and walks every row. Inside that loop, `aWithName` holds the position name of the previous row, and the colour type flips between "0" and "1" whenever the name changes. None of these names says what the value holds. The "announcement" name in particular points to a different kind of data.

This is only a rename. I'm passing `response.body()` directly into `setResponse`, because the temporary local adds nothing. The body is already read in the status check just above, and Retrofit probably returns the same stored object each time. I'm renaming the parameter to `onShelfListVO` so it matches its type `OnShelfListVO`. I'm renaming `aWithName` to `previousName`, which says exactly what the loop uses it for. I'm keeping the existing structure as it is, with the page-1 clear, the null branch for the total and the colour toggling, so the rename carries no risk.

Every use of the old names has to change together: the null check, the `setText` call, the `addAll`, the `equals` comparison and the assignment at the end of the loop. Missing one would stop the code compiling rather than change its behaviour silently. A test should confirm that nothing behaves differently. Position names X, X, Y, Z should still give colour types 0, 0, 1, 0. Page 1 should still replace the rows while later pages append. The print count should still be needed plus needed-defective minus shelved minus shelved-defective.